The basket price summary still uses the old theme and text API. It reads colours, corner radius and typography through accessor calls such as summaryBackground(), summaryCorner(), savingText(), defaultText() and bodyText(), and it turns price values into strings with asString(context). The rest of the UI is moving to the new design-system token names and to resolve(context), so this screen now stands out and will stop compiling once the old entry points are gone. Please bring the summary in line with the new tokens and text resolution, without changing which rows it shows or how it lays them out.

Today BasketPricesSummary draws a Column. Its background uses XDThemeValues.color.summaryBackground() with a RoundedCornerShape built from XDThemeValues.radius.summaryCorner(). Inside it lays out CostRow entries with 16.dp padding and 8.dp spacing. The optional costs (insurance, single tranche, saving, gift card) emit a row only when non-null. The saving row is tinted with savingText(). CostRow defaults its colour to defaultText() and styles both texts with typography.bodyText(). Every value goes through asString(context).

The reason for the change is the theme migration happening across the app. Other screens are moving to property-style tokens on XDThemeValues.color, such as textPrimary, background, border and error. Text values are moving to resolve(context), so this file has to follow or it will break. I'm mapping each old accessor to its closest semantic token. The summary background becomes surfaceSecondary and the corner becomes radius.radius_8. The saving colour becomes success, the default text colour becomes textPrimary, and the body style becomes typography.body. I'm not adding local aliases or wrapper functions that keep the old names alive. That would only postpone the cleanup and hide which tokens the screen really depends on.

For the text values I keep the existing context captured in the composable and call resolve(context) on it. This matches the shape of the current code and avoids reading LocalContext.current inside every row. The null-handling with let stays exactly as it is, as do the row order, the 16.dp padding and the spacedBy(8.dp). The saving row still overrides both title and value colour. The mapping from savingText to success and from summaryCorner to radius_8 is my inference about intent. I should check the token definitions, for example that radius_8 really is the corner size the design wants.

The preview function and any other callers of asString or the old theme accessors probably need the same treatment, and that still needs a look. A screenshot or Compose UI test should check that the summary shows the mandatory rows, omits each optional row when its value is null, and still tints the saving row differently from the default text colour.